AppUtils carries redundant casts. One is a (TextInputSession) cast on the current-session lookup before an equality check. The others are (Boolean) casts on the results of focus visitor callbacks. They add noise and hide the real types the code relies on. The code should read cleanly, without unnecessary casts, and behave exactly the same as today.

The focused-rect reporting compares session.service.currentSession.get() with the session using CommonHelpers.areEqual, and only then calls notifyFocusedRect. It wraps the lookup in a (TextInputSession) cast. CommonHelpers.areEqual is probably declared over plain objects, so the cast adds no meaning to the comparison. In the focus search, visitor.invoke(...) is cast to Boolean before it is returned from a boolean-returning method. That cast only makes sense if the visitor's type leaves its result untyped. The other files in this change probably give the visitor and currentSession proper generic types, and then these casts become redundant. I still need to confirm that against those declarations.

I drop the casts rather than add helper wrappers, because the types should carry the information themselves. One edge case matters. Returning a Boolean from a boolean method unboxes it, so a null from the visitor would throw, just as it does with the cast today. Behavior does not change. Any test should pin down that notifyFocusedRect fires only while the session is current, and that a focus search returns whatever the visitor returns for a focusable candidate.